The home-screen widget should list the current playback queue, in queue order, showing each row's position, title, artist and duration. Tapping a row should play that track. Today the widget shows no usable rows, so the queue cannot be seen or controlled from the home screen.

WidgetCursor tries to fetch every queued track in one MediaStore query instead of one query per track. It starts the selection with an empty string and then appends the raw playlist ids, so the selection is not a valid clause. The sort order is empty too. `getColumnIndexOrThrow("")` cannot find a column, so it throws. I open the selection with "_id IN (", sort by "_id" and read the "_id" column into `mediaIds`. I still need to check that the loop separates the ids with commas and closes the parenthesis. Sorting by id gives a fixed row order. The cursor then probably has to map rows back to the queue order, and I need to confirm that mapping. If a queued track is missing from MediaStore, `queryResultLength` can be smaller than `count`. A null cursor already sets `count` to 0.

The factory has the same empty strings. Its projection needs "_id", the track-number format needs "%d" and the duration format needs "%d:%02d". The widget also needs a provider and a remote-views service. Taps must reach `MediaPlayerService.onStartCommand`, which should play the row named by the "EXTRA_PLAYBACK_ID" extra. A test should queue the tracks in an order that differs from id order. It should check each row's number, title, artist and m:ss duration, such as "0:03" and "2:05". It should also check that tapping the second row plays that track.